When the underlying table model changes, the sorted table falls back to unsorted model order, even though the user chose a sort. Rows should stay sorted by the chosen columns after data changes. When only existing rows are updated, the selection should also survive.

Today tableChanged calls reallocateIndexes, which resets the view to identity order, and then passes the event up unchanged. Any data change therefore silently drops the user's sort. I want to keep the sort: when sortingColumns is not empty, re-sort after reallocating. The catch is that the incoming event names model rows, and a sorted view no longer maps those rows one-to-one. So I can't forward the event as is. I replace it. If it is an UPDATE whose lastRow is within getRowCount(), I fire an update covering every row from 0 to getRowCount() - 1, which repaints everything but keeps the selection. Anything else, such as inserts, deletes, or updates that reach past the end, becomes a full data-changed event, which resets the selection.

Header-row events (structure changes) skip the re-sort, because the columns themselves may differ. I might instead translate the rows through the index map, but inserts and deletes move rows around, so repainting the whole view is simpler and correct. Tests should cover three things: an update keeps the sort order and the selection, an insert re-sorts the rows, and a structure change does not call sort.